The UDP movement-receiver threads are hard to read because their parsing variables have names that say nothing about their role. The weapon digit goes into a field called `a`, and the cursor that walks the packet characters is called `xvuelta`, even though it advances across every field and not just x. The sibling receiver code uses different names for the same ideas. I want names that describe what each value is, used the same way across the receivers, so the packet layout can be followed at a glance. Behaviour must not change.

This thread reads a packet, skips it if it has fewer than 10 characters, and turns it into a char array `dato`. It then parses the fields at a moving offset. First comes a three-character x, which becomes -5 if any of its three characters is '-'. Then come a three-character y, a one-digit direction `ns`, a one-digit weapon and a one-digit trigger `disparo`. The offset starts at 1 and lives in `xvuelta`, and the weapon lands in the field `a`. Later, `a` is compared with `juego.disparonormal4.tipo`. When they differ, a new `disparo4` is built and `a` is copied into `nuevo70.tipodisparo` and `juego.player4arma`, and weapon 5 fires immediately.

Nothing here is broken. The issue is readability. `xvuelta` suggests it relates to x only, yet it is the running index for the whole packet. `a` hides that it is the selected weapon, even though the code copies it into a field already named `player4arma`. I'll rename the cursor to `n` and the weapon to `arma`. The other receiver that parses `P`-prefixed packets already uses `n` as its cursor, and it is getting `dato` for its char array, so all the parsers will read the same way. `recogemovimiento2` gets the identical rename for the same reason.

`a` is an instance field, not a local. Before renaming it I need to check whether anything outside this class reads `recogemovimiento3.a`, because a rename would break that reference. I expect nothing does, since the values are pushed into `juego` directly, but it still needs a look. Every use inside the class has to switch over: the parse, the `tipo` comparison, the `disparo4` constructor argument, the two assignments and the `==5` check. Missing one would fail to compile, because `a` would no longer be declared.

There is no behaviour to change, so the edge cases stay as they are. These are the length-under-10 skip, the '-' check that gives -5, the `NumberFormatException` catch that logs and continues, and the offsets 1, 4, 7, 8 and 9. A test feeding "P120045131" should still yield x=120, y=45, direction 1, weapon 3 and trigger 1. A packet with '-' in the x field should still yield -5, and one with a non-digit elsewhere should still be skipped.